Calls into the platform layer go through MileLiaGame.getSession(). The name is misleading because the object supplies platform services such as language code, files, threading and number formatting. These callers, including the language lookup in PreferenceSettings, should use a name that says what they are getting.

PreferenceSettings reads the device language twice through MileLiaGame.getSession().getLanguageCode(). One read is the lazy fallback in getLanguage(), and the other is the default for the "LANGUAGE" preference when loading. The same accessor is used across the codebase for file lookup, background tasks, local data persistence, object creation and formatting. None of these are about a session, so the name hides what the object is. I am renaming the accessor to getPlatform() and updating every caller together. Keeping getSession() as a deprecated alias would leave two names for one thing, and each caller change is only a rename.

Behaviour here should not change. The language still falls back to "en" when the language manager doesn't support it, and the stored preference still wins over the device default. Other files need the same mechanical update, and the nearby comment that still mentions the "session's language code" probably wants rewording. Tests should confirm that getLanguage() returns the platform code in lower case when it is supported and "en" when it is not.